The density helper that MibeTroController imports from the old density package as DensityUtil has moved to the shared util package as DensityUtils. The controller's stale import and calls need to point at the new location so the file compiles again. Behaviour stays the same.

MibeTroController imports density.DensityUtil and calls DensityUtil.dpToPx when its view holder computes radiusPx from 18dp and marginPx from 10dp. The helpers are being gathered under a util package. There the density helper is util.DensityUtils, and a sibling change moves mathutil.MathUtils to util.MathUtil for the makeup menu page. So the old import probably no longer resolves. The fix is a rename only: import util.DensityUtils and call DensityUtils.dpToPx(18f) and DensityUtils.dpToPx(10f). The values passed in stay the same, and so does the Int result type.

I won't add a typealias or keep a forwarding shim in the old package. That would leave two names for the same helper and undo the point of the move. I still need to check that DensityUtils.dpToPx takes a Float and returns Int the way the old one did, and search the project for any other callers of density.DensityUtil. No new test is needed beyond a successful build, though a check that both pixel sizes still convert from 18dp and 10dp would pin the behaviour.